The blind box adapter no longer builds. It still uses the old toast helper and the old placeholder image loader call, and the shared dialog utilities have moved away from those names. The adapter needs to compile against the current helpers and keep its behaviour unchanged: icons load with the default background placeholder, and choosing a fourth wish still shows the limit toast.

Today BlindBoxAdapter imports ToastUtil from app.dialog and calls ToastUtil.show when a user taps an item while BlindBoxActivity's selectedList already holds 3 ids. In that case the item's status stays 0 and the method returns. It also loads each item's icon through ImageLoader.loadWithPlaceholder with R.drawable.def_bg. Neighbouring code, such as RareBoxAdapter and the answer fragment, is moving to ToastUtils and to ImageLoader.load with the placeholder as the third argument. Those older names are probably gone from app.dialog, so this adapter breaks the build.

The fix is to swap in ToastUtils.showToast(context, …) with the same message text and ImageLoader.load(holder.image, item.getIcon(), R.drawable.def_bg). This matches how the sibling adapters use the helpers, rather than keeping a local wrapper. The empty-icon guard, the probability handling and the size == 3 check stay as they are. A test should confirm that a fourth selection shows the "只可以选择3个心愿" toast and leaves the item unselected. It should also confirm that a non-empty icon is loaded with the def_bg placeholder.